Paging through dashboards gives wrong or inconsistent results. Asking for a page of created dashboards that starts past the last row reports a total of 0, so clients think the user has no dashboards at all. Pages of shared dashboards are taken before any ordering, so which dashboards land on which page is arbitrary and can overlap or skip entries. Sorting by anything other than name can also fail on databases that require ORDER BY columns to appear in a DISTINCT select. Pages should follow the requested sort and always report the real total.

In the created-dashboards lookup, the code first fetches a page of ids. If that list is empty, it returns a CountedResult with 0 and never runs the rowCount query. So an out-of-range start is indistinguishable from "no dashboards". In the shared-dashboards lookup, the id query projects only distinct ids and calls applyPagination with false. Probably that third argument skips the ORDER BY, and the comment there says the order is applied only when the entities are loaded. Limit and offset therefore cut an unordered id set, and re-sorting afterwards only reorders rows within an arbitrary page. The third lookup already selects name next to id so DISTINCT works with ORDER BY name, but it hard-codes "name" even when the pagination asks for another sort.

For the count, I'll run the rowCount query before the empty check and return that total in both branches. This costs a count query on empty pages, which is the point. For the shared lookup, the id query has to be ordered before it is paged, so I'll use the two-argument applyPagination, which delegates with true. Because the query is DISTINCT, the sort column must be in the projection too. I'll project a list of id plus the sort property, as the third lookup already does, rather than dropping DISTINCT, since the shares join multiplies rows. The result becomes a list of Object[], so I'll map row[0] to Long for the IN restriction. A small helper gives the sort property: pagination.getSort() when it has text, otherwise "name". Both lookups use it, so the projected column always matches the ORDER BY column.

Edge cases: with null pagination the helper still returns "name", so the projection stays valid and just carries an extra column. Adding the sort column to DISTINCT could in principle yield two rows for one id, but the sort property belongs to the root entity, so that probably can't happen. A sort value naming an association path may need an alias in the criteria, which is worth checking. I also need to confirm that Collectors and StringUtils (whichever class provides hasText) are already imported. The entity load for shared dashboards still re-applies the order, since IN keeps none.

Tests should pin down three things. A created-dashboards page starting past the end returns an empty list but the full total. Consecutive pages of shared dashboards, with shares that multiply join rows, are disjoint, cover every dashboard once, and respect the requested sort. Sorting the third lookup by a non-name property works and orders correctly.